In the event edit screen's time zone picker, typing a city name followed by a trailing space, for example "Berlin ", should still show that city's row in the results. Users often leave a stray space after a search term, and the picker should tolerate it. A regression test needs to lock this behaviour in.

The work lives in the dialog jobs tests, next to the history settings dialog check. The test I want starts EditActivity with an insert intent for tomorrow from 9 to 10. It then clicks the view with id editevent_event_timezone, finds the timezonepicker_list ListView and the timezonepicker_textview in the dialog view, and sets the text to "Berlin " with its trailing space. Filtering probably runs asynchronously, so I can't read the adapter right away. I build a BooleanSupplier that walks every adapter position, inflates the row through getView, and checks whether timezonepicker_listitem_text3 contains "Berlin".

I pass that supplier to the existing await helper and then assert it once more. That way the test fails with an assertion rather than passing vacuously if await times out. Checking inflated rows rather than raw adapter data pins down what the user actually sees. Only this test file changes. Whether the picker's filter already trims its input, or whether this test will expose a bug there, still needs a look.